Several UI tests repeat the same six-step sign-in sequence by hand. It launches the app, opens the More tab, taps sign in, types email and password, and submits. MoreTest has its own private copy. The flow should live in one shared place, so a change to the login screen means editing one spot rather than many test files.

In ContentTest, openEducation launches AppHost, then taps "more" and "more_sign_in", types into "login_email" and "login_password", and taps "login_sign_in", asserting each step. After that it waits for "more_education". PromoTest, AppJobsTest and RiskReferralTest inline the same steps, and MoreTest keeps a private signIn(email, password) helper. If a key in this flow is renamed or a step is added, every copy has to be found and edited.

I'll move MoreTest's helper onto AppHost as a public static signIn(email, password), since every test already builds on AppHost. Each tap and type stays asserted, using fully qualified org.junit.Assert calls so AppHost needs no new import. The helper returns right after submitting and does not wait for success. That matters because MoreTest signs in with a wrong password on purpose and then checks for "Wrong email or password". Each caller still awaits what it expects, such as "more_education" here. No new test is needed, because the existing tests exercise the helper.